The user search results screen drives its pull-to-refresh layout through one-letter calls (F, E, H, a, o) whose meaning is unclear from the code. This makes the paging logic hard to read or change safely. It should use the refresh layout's descriptive method names instead, with behaviour unchanged, matching the same cleanup in the other list fragments.

Right now the fragment's setup calls F(false), E(false) and H(this::loadMore) on refreshLayout. The result handler calls E(false) when the first page holds fewer than 20 users, then a() after the first page and o() after later pages. onError calls both a() and o(). From how each call is used, these are the layout's enable-refresh, enable-load-more, load-more-listener, finish-refresh and finish-load-more operations. I'll switch them to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore, the same mapping the other fragments in this cleanup use. I'm not wrapping the layout in a helper, because the plain named methods already say what they do.

Behaviour has to stay identical. Refresh and load-more both start disabled. A first page under 20 users turns load-more off, and 20 or more leaves it as it is. An empty later page appends nothing but still finishes loading. onError still closes both states. The nearby comment still says E(false) and is probably worth a look. A test should pin down that load-more is disabled for 19 users and not for 20, that the first page finishes a refresh while later pages finish load-more, and that an error finishes both.